The retain-list panel calls its refresh layout, live preferences, screen and status-bar helpers, and the countdown stream through short names such as L, R, A, Q0, n, e.r and N. Nobody reading the panel can tell what these calls do without digging into each library. I want the panel to use the descriptive method names those APIs offer, matching the other live-list screens, with behaviour unchanged: load-more off, pull-to-refresh working, the open time recorded, and the dialog stretched to screen width. The goal is to make the panel readable and maintainable.

Today the panel does the right things through names that say nothing. In setup it calls sRetainRefreshLayout.L(false), which disables load-more, and it records the open time through LivePreference.q().Q0(...). When the window is sized it sets params.width from LuxScreenUtil.n() and styles the status bar with LuxStatusBarHelper.e.r(window). The refresh listener is registered with R { ... } and calls retainDataResource.requestHomeLive(true). refreshList ends the spinner with A(). The countdown stream transforms each tick with N { s -> ... }, which works out the remaining seconds. None of this is wrong. It is just opaque, and the list fragments are being moved to the same named calls in this pass.

I map each call to its descriptive counterpart: setEnableLoadMore(false), setOnRefreshListener, finishRefresh, LivePreference.getInstance().setInspireRetainOpenTime, LuxScreenUtil.getScreenWidth and LuxStatusBarHelper.setupStatusBar. The N on the interval stream becomes map, because the lambda turns the elapsed tick into a remaining value. I change no logic, no AppMethodBeat markers and no flow. The typeOnly assignment and the exit-button text stay as they are.

The risk is that a name maps to the wrong method. I still need to check that setupStatusBar is reachable directly on LuxStatusBarHelper, since the old call went through a member e. I also need to check that getInstance returns the same preference object q() did, and that the lambda's result type still fits map. Other callers in the project that use the same short names probably need the same treatment. A test should pin down several things. Load-more stays disabled, and a refresh triggers requestHomeLive(true). refreshList finishes the refresh, the open-time preference holds the current time, and the dialog width equals the screen width. The countdown should also emit countdown minus elapsed ticks.